When a user edits only the name of an existing safe area, the saved centre shifts. A point at 39.9042, 116.4074 comes back rounded after the list reloads it from the local table, and the save then sends those rounded coordinates to the server. Renaming an area should leave its latitude and longitude exactly as they were. Otherwise every rename silently moves the watch's geofence, which can be several metres off.

The list rereads areas from the local table after a delete. The generic loader in AbstractDatabaseService reads every column with cursor.getString, and a REAL column read that way keeps only about six significant digits. So 116.4074 loses precision before any conversion happens. On top of that, the reflection setter sends Double and double fields through DataConvertUtils.toFloat, which narrows them again. Both paths need fixing. When cursor.getType reports FIELD_TYPE_FLOAT I'll read the value with cursor.getDouble and stringify that, in both cursor loops. I'll also add a toDouble next to toFloat, with the same null and empty handling returning 0, and use it for double fields. That is less invasive than changing how every column is read or changing the table schema. Non-REAL columns and the NULL-becomes-"" behaviour stay as they are.

The test has to go through the reload path, or it would pass against the in-memory data. It seeds two areas, the second with the precise coordinates. It deletes the first through the long-press dialog, waits for the list to shrink to one, then opens the survivor and changes only the name. After the activity finishes, it asserts that the server copy has the new name and exactly 39.9042 and 116.4074.